The OAuth consumer keys are not loaded from one place. This client imports them from a credentials package, while another class imports them from a keys package. The build should rely on a single keys class that every caller uses, so the project compiles without private key files.

Right now TwitterClient's private constructor pulls the consumer key and secret from credentials.OAuthKeys through the lowercase fields consumerKey and consumerSecret. It feeds them into a ConfigurationBuilder and builds the Configuration. A different class imports keys.OAuthKeys for the same purpose. So the project depends on two key holders, and they probably differ in name and shape. I want one config.OAuthKeys. It holds placeholder values in public static final constants, CONSUMER_KEY and CONSUMER_SECRET, so nobody has to supply real keys for the code to build.

In this file I only need to change the import and switch the two setter calls to the constant names. The rest of the builder flow stays the same. I should search for any other leftover references to credentials.OAuthKeys or keys.OAuthKeys, and probably delete the old classes. A test should check that the client builds its configuration using the values from config.OAuthKeys.